The location-tracking code in the LBS fragment uses hard-to-read local names. The list of this user's unfinished footprint records has exactly the same name as the DAO method that fills it, and the size of the shared point list is held in a one-letter variable that the distance filter uses in every speed branch. Anyone reading or changing the point-thinning logic has to stop and work out what these stand for. I want local names that say what they hold, with no change at all to how points are recorded, filtered or saved.

Right now the location callback asks `dao.queryAllUndoneFootPrintByUserID` for the current user's unfinished footprints and stores the result in a local also called `queryAllUndoneFootPrintByUserID`. If that list is null or empty, it sets the count to zero, clears `start_time` and builds a new `UndoneFootPrintBean`. Further down, once `LBSFragment.getPoints()` holds at least one point, it saves the list size in `p`. Every filter branch then reads `getPoints().get(p - 1)` to measure the distance from the last kept point to the new `LatLng`. A fix that is neither GPS nor network is kept only within 5 × rate. Otherwise the speed chooses the limit: 5, 10, 18 or 35 × rate across the bands below 7, over 6 and under 11, over 10 and under 60, and from 60 up to under 120.

Nothing here is broken. The trouble is readability. A local that copies a method name makes `dao.queryAllUndoneFootPrintByUserID(...)` and the variable look alike at a glance. `p` says nothing, and it appears in four or five nearly identical blocks. I will call them `undoneFootPrints` and `pointCount`. This matches the other local and field renames going through the project at the same time, such as `sortList`, `holder`, `commentList`, `imagePaths` and `groupNames`.

I am choosing a plain rename over pulling the repeated speed branches into a helper, though the duplication invites it. A refactor would mix a naming cleanup with a structural change to filtering code that decides which points go into the saved track. That is harder to review and easier to get subtly wrong. Thresholds, branch order and the DAO update calls all stay exactly as they are.

A few things need checking. The new names must not shadow or collide with a field or another local in the same method. I will check for any existing `pointCount` or `undoneFootPrints` in the enclosing scopes, including anonymous listener classes. `pointCount` holds the size before the new point is added, and every use of it comes before the `add`. So index `pointCount - 1` still means the previously kept point. The name should not suggest it follows the list live, and I am not moving where it is read. Both variables are method-local, so no caller or other file depends on them. The dao method name stays unchanged.

For verification, the code has to compile, and any existing tests covering the filter should pass unchanged. A useful test would feed a sequence of fixes with known speeds, location types and distances into the filter. It would then assert which ones get appended to `getPoints()` and `getInPoints()`. That confirms the last-point index and each band's threshold behave the same after the rename.